The asset model classes are now used from Java code, including the new Java media picker activity, and that code wants to read and write their properties as plain fields, e.g. `item.itemId`, `item.media`, `model.items`. Today the Kotlin properties surface only as getters and setters, so these accesses don't compile. AssetDataItem, its siblings AssetDataModel and AssetItemSegment, and others should expose their properties as public fields to Java, with Kotlin behaviour unchanged.

AssetDataItem declares itemId, mediaType, width, height and forceCrop as constructor vals. It declares media, durationSec, enabled, segment, ref, muted, filter and effects as body vars. Kotlin compiles each of these to a private field behind a getX getter (and a setX setter for the vars), so Java sees no public field. The Java picker and other converted callers need direct field access, and rewriting every call site to use accessors would be more churn. So I'll annotate each property with @JvmField. These have no custom accessors, are not private or open, and are not lateinit or const, so the annotation is allowed. Kotlin callers keep the same property syntax.

The parcel constructor and writeToParcel keep the same read/write order. The note that only the five constructor values count in equals and hashCode still holds, because only visibility changes. Any existing Java callers that use getItemId() or setMedia() would break, so I need to check them. AssetDataModel and AssetItemSegment get the same treatment. A test should round-trip an item through a Parcel and check that fields set from Java survive.